The loading dialog's spinner sets its repeat count with a bare -1, so readers have to know that -1 means "repeat forever". Across the app we are removing magic numbers like this in favour of named framework values. The spinner should keep looping endlessly while the dialog is shown.

In LoadingDialog, I build a RotateAnimation from 0 to 360 degrees, pivoting on the centre of the measured image. It uses a LinearInterpolator, a duration of 1000 ms, and then setRepeatCount(-1) before startAnimation on the ImageView. The -1 is the framework's value for infinite repetition, so the behaviour is right. The literal just hides that intent. The other cleanups in this pass do the same thing: toast durations of 0 become Toast.LENGTH_SHORT, SDK 23 becomes Build.VERSION_CODES.M, and video edit type ints become named constants. So the consistent move here is to use Animation.INFINITE and import android.view.animation.Animation.

I won't write a local constant, because the framework already provides exactly this name. Animation.INFINITE equals -1, so runtime behaviour stays the same and nothing else in the dialog needs to change. There is no real edge case. A test, if any, would only check that the rotation's repeat count is still INFINITE, so the spinner keeps looping until dismiss.